The shared helper class named `a_2` tells a reader nothing about its job, and it is called from many places for hashing, building maps and building text. It should get a descriptive name so callers such as `CouponPolicy.hashCode` read clearly and stay maintainable.

Today `CouponPolicy.hashCode` goes through `androidx.constraintlayout.widget.a_2.a` to fold `amountText` into the hash. That combines `show`, `amountText`, `buttonClickable` and `buttonAnimated` using 1231/1237 and the factor 31. The name `a_2` hides what the helper does. It also shares its simple name with other unrelated classes in sibling packages (`core.parser`, `core.motion.key`, `core.state`). That makes it easy to confuse them. From how it is used, the helper mixes a string into a running hash and builds small hash maps and string builders, so a name like `HashTextMapHelper` fits. I am renaming the class only and keeping the method names `a`, `b`, `c` and `d`, so behaviour and the arithmetic stay exactly as they are.

Every reference has to move at once, or the build breaks. That covers `AppEnvironment`, `FunctionListItem`, `FrequencyCapMessage`, `PerformanceMonitor`, the Kotlin caller in `ZybSearchTransResultShowWindowAction`, and probably more I still need to search for. The other `a_2` classes get their own names in the same sweep. For tests, equal `CouponPolicy` instances must still produce equal hashes, and the value should match what it was before the rename.